The air chart crashes when one data set is empty and the other is not. This happens, for example, when indoor readings exist but outdoor readings have not arrived yet. The chart should draw what data it has instead of throwing, because partial data is a normal state.

Right now, when the indoor and outdoor entry lists differ in length, the longer list is copied whole and the shorter one is padded by cycling through it with `i % shorter.size()`. If the shorter list is empty, that modulo is by zero, so it throws an ArithmeticException before `get` is even reached. An empty outdoor list alongside a non-empty indoor list, or the reverse, is enough to crash the chart. The case where the two sizes are equal goes to a different branch and is unaffected.

The smallest fix is to stop each padding loop when the shorter list is empty, by adding an emptiness check to the loop condition. The empty side then stays empty instead of being filled with made-up values. I still need to check that the code further down copes with one of indoorEntries1 or outdoorEntries1 being empty while the other has data. A test should feed one empty list and one non-empty list in both directions and confirm there is no exception and the non-empty side is kept in full.